Some of our Hilt activities only compile when Hilt rewrites the superclass behind the scenes, and they declare their base class inconsistently. Every `@AndroidEntryPoint` activity, including LocoChargePayInfoActivity, should state its real base class explicitly. That way the build and injection no longer depend on that rewriting.

LocoChargePayInfoActivity already extends `Hilt_LocoChargePayInfoActivity`, but its annotation is the bare `@AndroidEntryPoint`. That bare form leaves Hilt to infer the base class, which probably only works because the Hilt Gradle plugin's bytecode rewriting is on. The annotation processor alone expects the base class as the annotation's value. So I'm switching to `@AndroidEntryPoint(AppCompatActivity::class)`, which means importing `androidx.appcompat.app.AppCompatActivity`. The class body stays as it is.

The same treatment goes across the project. Activities like SharedSplashActivity or HkMainActivity that still extend `AppCompatActivity()` directly must also change their superclass to the generated `Hilt_` class. I'll probably also need to check whether any activity's real base is something other than `AppCompatActivity`, since the annotation value has to match. The key checks are that the project builds with the explicit form. In this activity, `by viewModels()` and the lifecycleScope-driven logic should still receive their Hilt-provided dependencies at runtime.